The main service class has collected dead code and small leftovers that trigger lint warnings and make it harder to read. There is a `packageName` field that is only ever used as scratch space. The package loop looks up each app's label and icon and then throws them away. An unused `context` local is never read. One translation call runs twice in a row. There are doubled and stray semicolons, and a window manager is held in a temporary before being stored. The goal is to clean these up with no change in behavior, so the class is easier to maintain.

The loop that fills `dataList` calls `getApplicationInfo` for each entry. It then computes `appName` and an icon through `getApplicationIcon`, copies `apps.packageName` into the class field `packageName`, and adds that field to the list. Nothing reads `appName` or the icon, and the field looks like a temporary. I want to drop those pieces and add `apps.packageName` directly. I keep the `getApplicationInfo` call. It is what throws `NameNotFoundException`, so it still decides whether a package is added. It also keeps the try/catch valid.

Before I delete the `packageName` field, I need to search the rest of the class for any other reader. If something relied on it holding the last package handled, removing it would break that code. I expect it is only used in the loop, but I still need to confirm it. The same check applies to the `context` local near the `audioManager` setup. It looks unused, but I should make sure nothing further down that method refers to it.

The other edits are purely mechanical:
- The progress listener calls `tvSongName.setTranslationX(translationX)` twice with the same value, so one call is enough.
- The timer highlight switch has doubled semicolons on the 10- and 30-minute cases.
- There is a lone `;` statement after the format assignment in the overlay setup.
- In the sizing block, a local `windowManger` is assigned to `wm` and then used for `getDefaultDisplay`. Assigning `wm` directly and calling `wm.getDefaultDisplay()` gives the same result.

I considered going further, for example replacing the deprecated `getOrientation` or `getDefaultDisplay` calls. That would change behavior across API levels, so I'm leaving it out of a cleanup.

There is little here to test. A sensible check is that `dataList` still ends up with the same package names, and that a package which fails lookup is still skipped. After that, I'd run a quick smoke test of the overlay handle sizing and the song name animation.